BaseActivity still builds on a set of in-house wrapper packages for activity results, window insets, decor fitting and insets values, and on an older local-broadcast helper. Those wrappers are going away, and other screens such as the explain web view already talk to AndroidX directly. A base class that still uses the wrappers cannot share insets or callback types with those screens. The wanted outcome is that BaseActivity uses the standard AndroidX activity-result and window-insets APIs, with the same behaviour as today: result handling, edge-to-edge padding, the translucent navigation bar, immersive web pages and the "from" broadcast.

Today BaseActivity registers mActivityResultLauncher through registerForActivityResult with Contracts.StartActivityForResult and an ActivityResultListener, and stores it as a bare ActivityLauncher. For insets it goes through windowinsets.ViewCompat, WindowHelper.setFitsSystemWindows and WindowInsetsCompat.InsetsType, and reads graphics.Insets. The broadcast helper sends the intent with LocalBroadcaster.from(...).send(intent). All of these are thin wrappers over platform or AndroidX behaviour. Files moving to AndroidX, like ExplainWebView, now use androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, so the wrapper types in the base class no longer line up with theirs.

I am replacing the imports one for one rather than adding adapters. StartActivityForResult becomes ActivityResultContracts.StartActivityForResult. The listener becomes ActivityResultCallback<ActivityResult>. The field becomes ActivityResultLauncher<Intent>, which carries the input type explicitly, so callers keep calling launch with an Intent. WindowHelper.setFitsSystemWindows(window, false) maps to WindowCompat.setDecorFitsSystemWindows(window, false). InsetsType.systemBars() and navigationBars() map to WindowInsetsCompat.Type. The broadcast call moves to getInstance(context).sendBroadcast(intent) on broadcast.LocalBroadcast. Keeping the wrappers and converting at the edges would mean translating insets objects back and forth in every listener, with nothing gained.

The insets logic itself stays as is. setEdgeToEdge still asks for systemBars when isImmersive is true. Otherwise it asks for systemBars OR navigationBars, and the Type values are bitmasks, so the OR keeps its meaning. With no callback it still hands the left, top, right and bottom values to EuUtil.applyInsets. setWebPageImmersiveMode still turns off decor fitting, reads systemBars, and sets the root view's padding. It zeroes the top when fullTopInset is set and the bottom when fullBottomInset is set. The null check on rootView stays. setNavigationBarTranslucent keeps the transparent navigation bar colour and the contrast-enforcement call behind SDK_INT >= 29. In onActivityResult the result code is still compared with -1, and that code is untouched.

Public signatures are the part that moves. setEdgeToEdge takes a ResultCallback<WindowInsetsCompat>, and setWebPageImmersiveMode takes a ResultCallback<Insets>. Both parameter types now resolve to the AndroidX classes, so every subclass or caller that passes an anonymous callback typed against the wrapper classes has to switch imports too. EuUtil.applyInsets receives the windowInsets object. Its parameter type still needs a look, to confirm it takes the AndroidX WindowInsetsCompat. The same goes for setImmersiveMode, which is handed a ResultCallback<WindowInsetsCompat> here. Anything that reads mActivityResultLauncher as an ActivityLauncher, or calls wrapper-only methods on it, will need updating. The broadcast.LocalBroadcast class must expose getInstance and sendBroadcast under those names.

I could migrate the remaining wrapper uses elsewhere in the file in the same pass, but I'm keeping this to the imports and call sites that have direct AndroidX equivalents. FoldHelper, ActivityUtil and the annotations package stay as they are, because nothing here forces them to move.

Tests should check that a RESULT_OK result still reaches the callback through the new launcher, and that launching with an Intent type-checks. For setEdgeToEdge, they should check that the applied padding equals the system-bar insets in both modes, and that with a callback the callback is invoked instead. For setWebPageImmersiveMode, they should check that top and bottom padding are zero only when the matching flag is set. setNavigationBarTranslucent should leave decor fitting off and the navigation bar colour at 0. The from-broadcast should still be received by a registered local receiver with the same action and extra.